On registered devices, once the location sync alarm has run its first sync, it hands off to a repeating job and cancels itself. The job it starts, though, is the events task, not location sync. From then on location sync never repeats, and events get scheduled in its place. The hand-off should start the repeating location sync job.

In LocationSyncAlarmListener, when the SDK state is REGISTERED, the listener runs runLocationSync and logs that it is reverting to a job. It then calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance() and cancels itself through AlarmScheduler. The comment above it even says that "the repeating events task is started". So after the alarm goes away, nothing keeps syncing locations, and the events task is probably started from a path that has nothing to do with it. This looks like a copy from the events alarm listener.

The fix is to pass LocationSyncTask.getInstance() with the same arguments (null, false) and correct the comment. The EventsTask import then becomes unused, so it goes. I keep the order as it is, starting the task before cancelling the alarm, so the hand-off never leaves a gap. The wider change probably also adds or adjusts LocationSyncTask; I need to check that it exists as a singleton with getInstance and does the same work as runLocationSync. A test should check that when the state is REGISTERED, startRepeatingTask gets the location sync task and not the events task, and that the alarm is cancelled.